Vector drawables in the resource loader are currently fetched through a project-local compat helper instead of the standard AppCompat resource API. The loader should obtain vector drawables the supported way, so that they inflate consistently on all API levels, theme attributes still resolve, and the bespoke shim is no longer needed.

Today `loadVectorDrawable` in `ResourceDrawables` wraps the context in a `ContextThemeWrapper` when a theme is given, otherwise it keeps the context as is. It then hands off to `ContextCompatDrawables.getDrawable`, a local helper whose internals still need a look. AppCompat already offers `AppCompatResources.getDrawable(Context, int)`, which inflates vector drawables on older platforms and resolves theme attributes against the context passed in. That makes it the natural replacement, rather than keeping or extending the custom class. The theme-wrapping logic stays exactly the same, so a null theme still falls back to the context's own theme.

I swap the import and the call. Then I need to search for any other users of `ContextCompatDrawables`, and remove the helper if nothing else depends on it. That is probably the other change in this work. A test should load a vector drawable both with an explicit theme and with a null theme. It should check that the result is non-null and that themed attributes, such as a tint, pick up the given theme's values.